Several Robolectric screen tests start by signing a user in, and each one repeats the same block. It logs in through the auth request, then writes the token, user ids and login type into AppPreferences by hand. The copies have already drifted: some write the `id` key and some do not. When the sign-in or the stored session changes, every copy has to be edited. I want one shared way for a test to sign in as a given user, such as "budi" or "parent", so every test sets up the session the same way.

Right now each screen test, such as the library, student-menu, add-student, main-activity and parent-menu tests, builds an `AuthRequestsTest.SignIn`. It calls `AuthRequests.loginUsername` with `RequestLoginUsername(user, password, 416)` inside `runBlocking`, then commits the "Bearer" token, `usersIdKey` and `loginTypeKey` into `AppPreferences`. The student tests and the add-student test also store `idKey`. The parent tests in MainActivityTest and ParentMenuScreensTest do not. The copies differ only by accident, and each file pulls in six or seven imports just for this setup.

The tests already share a `start.Host` object with `settle`. That is the natural home for a `Host.signIn(username, password)` helper, so every caller gets one call and the duplicated imports go away. I'd rather have the helper than a JUnit rule or a base class. Some callers sign in inside a private helper, some in `@Before`, and some at the start of a test, so a plain function fits all of them. The helper still has to be written in Host. It should keep the school id 416 and the "Bearer " prefix. It should write `idKey` only when the user has one: the old student and add-student code called `id!!`, and the other parent paths never read it, so parent accounts may not have it. It should also fail clearly if the login returns no user.

To check the switch, the existing assertions should keep passing unchanged. The student dashboard should still load `studentDetail` and `profile`. The parent home should still show BmsParentFragment and the academic tab. That confirms the helper writes what the activities read. There may be other test files with the same inline block, and they need a look too.